The class-tracing visitor relies on its own tracer abstraction: a Tracer interface, a DefaultTracer implementation, and wrapper visitors for annotations, fields, methods and modules. This duplicates what the ASM library already provides for printing class structure, and every part of it has to be maintained by hand. The visitor should produce its trace through ASM's standard printer and trace machinery, so that output matches what ASM users expect and the custom tracing code can go away. Callers that pass their own tracer should be able to pass any ASM Printer.

Today TracingClassVisitor holds a public field of type Tracer, which defaults to a new DefaultTracer in the two-argument constructor. Each visit method asks the tracer for a child tracer and wraps the downstream visitor in one of our own wrappers: AnnotationVisitorWrapper, FieldVisitorWrapper, MethodVisitorWrapper or ModuleVisitorWrapper. In visitEnd it calls tracer.visitEnd, and if a PrintWriter was supplied it prints the trace and flushes the writer. All of that mirrors ASM's org.objectweb.asm.util package, where Printer, Textifier and the TraceXxxVisitor classes already do this work.

The plan is to type the tracer as ASM's Printer, default to Textifier, and return TraceAnnotationVisitor, TraceFieldVisitor, TraceMethodVisitor and TraceModuleVisitor from the child visit methods. I am keeping the class itself and not switching callers to ASM's TraceClassVisitor, because this class has its own constructor that accepts a nullable delegate and a nullable writer and prints only when a writer is given. Keeping it means callers see no difference apart from the tracer's type.

Printer uses different method names from our Tracer for the class-level calls, and this is easy to get wrong. Class annotations go through visitClassAnnotation, type annotations through visitClassTypeAnnotation, attributes through visitClassAttribute, and the end of the class through visitClassEnd. visitField, visitMethod and visitModule keep their names. If I call the wrong overload it will either fail to compile or attribute output to the wrong scope. print(PrintWriter) exists on Printer, so the printing path in visitEnd stays the same. The constructor comment mentions API level 7 << 16. The Trace visitors need a compatible API level, and the ASM version on the classpath has to support the ModuleVisitor and TypePath signatures used here.

The delegate visitor can be null, so super.visitX may return null. ASM's Trace visitors accept a null delegate and still feed the printer, which matches how our wrappers probably behaved. I should confirm that for each wrapper type. A Printer created with a particular API level may throw on newer-feature calls. Since Textifier is the default and the other visit methods pass straight through to the tracer, that risk is probably low.

Other code is affected. Any caller that builds a TracingClassVisitor with a custom Tracer, or reads the public tracer field as a Tracer, has to move to Printer. Once nothing references Tracer, DefaultTracer and the four wrapper classes, they can be deleted. The build needs the asm-util dependency if it is not already present. I also need to check the methods not touched here, such as visit, visitSource, visitInnerClass and visitOuterClass. Their Printer signatures probably match the old Tracer ones, but if any differ they need updating too.

A test should run a small class through TracingClassVisitor with a StringWriter, then assert that the output contains the class header, a field, a method with its instructions, and a class-level annotation. It should also confirm that the delegate visitor still receives every event unchanged. A second case with a null delegate and a null writer should verify that nothing throws and that the tracer's text can still be read afterwards. Comparing against ASM's TraceClassVisitor output for the same class would pin down that the formatting is standard.